The thumbnail accessors on the video item classes are named getThumbnail_path/setThumbnail_path even though they hold a Bitmap, not a path. Several nearby field and variable names mislead in the same way. Rename them so the names match what they hold and the code reads correctly.

In ItemsVideo, the field thumbnail_name holds a Bitmap, but its accessors are called getThumbnail_path and setThumbnail_path. ItemVideoSearch has the same getter name and also returns a Bitmap. Readers in FileAdapter and Tab1 check these values for null, and FileAdapter passes them to setImageBitmap, so the "path" suffix points the wrong way. I am renaming the field to thumbnail and the accessors to getThumbnail and setThumbnail. I am not adding a second set of accessors beside the old ones, because that would leave two names for the same value. Behaviour does not change.

Every call site has to move together: FileAdapter, Tab1's background loop, ItemVideoSearch, and this test, which checks that item 0 has a null thumbnail and item 1 does not. I am tidying related names too: FileLength becomes videoCount, set__ becomes videoPathSet, and the minute_for_hour seconds variable in YMethods gets a name that says it holds seconds. The test assertions should stay exactly as they are apart from the accessor name.